GhdDao no longer builds because the remote-config continuation it chains after the reCAPTCHA task is no longer `app.config.RemoteConfigLibrary`. Point it at the class's current home so the chain works again. Payload, client, action, callback and ordering stay as they are.

Inside the continuation in GhdDao, I build a reCAPTCHA task and then chain two steps. First `continueWithTask(callback)` runs on the reCAPTCHA result. Then a `RemoteConfigLibrary(payload, client, action, callback)` continuation runs with the same payload, action and callback. The remote-config code is being regrouped across the project, and other callers already import `RemoteConfig` from new packages. So `app.config.RemoteConfigLibrary` is a dangling import here. The fix is to import `config.RemoteConfig` and construct it with the same four arguments. I'm not adding a wrapper or alias under the old name, because that would keep two names for one thing.

Other callers reach this class through `getInstance()`. I still need to check that `config.RemoteConfig` exposes a constructor taking exactly payload, client, action and callback. It also has to be a continuation type that `continueWithTask` accepts. The other callers don't all agree on the package; some use `app.remoteconfig` or `app.remote`, so those imports need a look too. A test should confirm the callback continuation runs before the remote-config one and receives the same payload, action and callback.